The Me screen has two problems. When a user has no follow info yet, the friend, fan and follow counters show the literal text "null" instead of a number. They should show "0". Also, each time the fragment's view is set up, it registers another event listener without dropping the old one. Handlers then pile up and fire more than once.

Right now the counters are set from `SharePreStore.getUserInfo()?.follow_info?.friends.toString()`, and likewise for `follower` and `follow`. Because `toString()` is called without a safe call at the end of a nullable chain, Kotlin's nullable `toString` returns the string "null" whenever `follow_info` or the field is missing. The user then sees "null" on screen. I'll switch to `?.toString() ?: "0"` so any missing link gives "0". I'm not pre-filling `follow_info` in the model instead, because that would touch other code, and this fix stays local to where the value is shown.

Separately, `subscriptions` is reassigned from `RxBus.getDefault().subscribe(...)` without releasing whatever it held before. If this setup runs again, as it probably does when the view is recreated, the old subscriber stays registered. Calling `subscriptions?.release()` first is null-safe on the first run. It may also be worth checking that the subscription is released on destroy. A test should check that the counters show "0" when `follow_info` is null, and that a code-16 event refreshes the header only once after the view has been rebuilt.